The Fighter class contains leftover clutter that makes the data loaders and a few small methods harder to read than they need to be. Examples include an empty `if( hp <= 0 )` block at the top of `takeDamage`, temporaries that are cast straight back to their own type, and a mask-and-cast on monster values that does nothing. One comment explains that mask and will become stale once it is gone. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same: the same stats, table values and damage results.

The table loaders for monsters, magic, items, weapons and awards all read values the same roundabout way. Each one reads a short into a local such as `word0` or `word4` and then stores it through a cast. In the magic, item, weapon and award loops the cast is `( short )word0` on a value that is already a short, so it does nothing. The monster loop writes `( short )( word4 & 0xffff )`. Masking widens the value to an int in 0..65535, and casting back to short restores exactly the original bits, negative values included. Storing `datainputstream.readShort()` directly into `monsterValues`, `magicValues`, `itemValues`, `weaponValues` and `awardValues` gives identical arrays. The read order of the stream stays the same, and so do the `i++`, `l++` and `k++` counters.

Removing the mask also means the comment above `monsterCols = word3 - 4` has to change. The part about the masked value keeping its sign would describe code that no longer exists. I'll keep only the statement about the record layout: a UTF name followed by word3 - 4 shorts. Elsewhere, `takeDamage` opens with an empty block guarded by `hp <= 0`. It has no body and no side effects, so it can go. The existing comment about capping damage at the remaining hp still describes the code that follows. In `getSideX`, the local `j` exists only to be added to `posX`. Folding the conditional into the return keeps 70 for any nonzero argument and -70 for zero. The comment before `loadStats()` in the constructor only needs rewrapping, with its wording unchanged.

I'm not converting the loaders to a shared helper, even though the magic, item and weapon loops look structurally alike. That would be a larger change with more room for a subtle mistake, and it goes beyond tidying these lines. The same cleanup is happening in the other classes at the same time, where unused locals and redundant int casts are being removed. So this stays a local, behaviour-neutral pass and not a redesign.

The edge case worth checking is negative shorts in the monster table. The old mask-then-cast and the plain read must agree for values like -1 and Short.MIN_VALUE, and they do, because the cast back to short discards the high bits. A useful test would load each table from a fixed byte stream containing negative and boundary shorts and compare the arrays with expected values. It should also check that `getSideX(0)` returns `posX - 70`, that `getSideX(1)` returns `posX + 70`, and that `takeDamage` still returns the hp actually lost both when the fighter is already at 0 hp and when the damage exceeds the remaining hp.